The generated message classes in this package, CommandExtensionMessage among them, don't compile against the protobuf lite runtime. They extend GeneratedMessageLite with no type parameters and import none of the protobuf types they use. They also refer to FieldType as if it were a top-level type, build builders through a bare Builder, and get their parser via getParserForClass. These classes need to build cleanly and behave the same at runtime, so that extension registration and parsing keep working.

Right now CommandExtensionMessage extends a raw GeneratedMessageLite, and the file imports only CommandOuterClass$Command. It registers a singular extension on ChapterItem with field number 1219 using an unqualified FieldType.MESSAGE. In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE), and case 6 returns GeneratedMessageLite.getParserForClass(CommandExtensionMessage.class). None of these names resolve the way the code assumes. GeneratedMessageLite and MessageLiteOrBuilder need imports. FieldType is nested in WireFormat. The generic superclass needs both a message type and a builder type. Since sibling classes such as NamedNumberMessage, ActionRow, CapabilityMessage, ScreenConfig2 and MarkerMap have the same problems, I want one fix pattern applied to all of them.

The plan is to parameterize the superclass as GeneratedMessageLite<CommandExtensionMessage, MessageBuilder<CommandExtensionMessage>>, use MessageBuilder for NEW_BUILDER, and qualify the field type as WireFormat.FieldType.MESSAGE. I considered keeping getParserForClass, but a parser built directly from the default instance, DefaultInstanceBasedParser(DEFAULT_INSTANCE), is simpler and matches the other classes. MessageBuilder and DefaultInstanceBasedParser are probably package-local helpers, so I need to confirm they exist and take the default instance. Field number 1219, the null enum map and ChapterItem as the container must stay as they are. A test should round-trip a message through the parser from case 6, check that case 4 produces a builder seeded with DEFAULT_INSTANCE, and check that commandExtension reports number 1219 with message type.